The reused-connection check in RequestMetrics still reads the record's old list of per-attempt metrics. The call record now keeps those metrics under a new name. The check should compare stage 5 against the most recent entry in that list, so that reuse detection keeps working.

Right now the reuse check marks the connection as reused when stage 5 is missing or equals -1. Otherwise it takes the last RequestMetrics from record.attempts and compares its STAGE_5 time with the current one. If the two match, and the earlier value is neither null nor -1, the connection counts as reused. The call record is moving to a list named traces, so attempts goes away and this code has to read the new field. The logic stays exactly as it is: same emptiness guard, same last-element lookup, same null and -1 checks.

I'm only renaming the field, not redesigning how reuse is detected. Anything else that still touches attempts probably needs the same update, and I should search for it. A test should cover this: put one trace with STAGE_5 set to 42 into record.traces, record 42 on a new RequestMetrics, run verifyHost, and assert that getRouteInfo().reused is true.